After the activity is recreated, for example on rotation or when the app comes back from the background, the photo collection screen and the gallery picker stop responding to close. The helper finds the fragment the system restored and shows it. But its back or close action does nothing: the screen is not hidden or removed, and no ad is shown. Both screens should close the same way whether they were just created or restored. The helper should also work with the standard androidx fragment classes and the app's current ad loader.

Today `showCollectionFragment` and `showGalleryFragment` look up their fragment by tag. If nothing is found, they create a new instance, add it in a transaction, commit, attach a listener and bring the container to the front. If a fragment is found, they only run a show transaction. The comments state the assumption directly: a reused fragment "keeps the listener it got then". That is true when the same instance is shown again within one activity's lifetime.

It is not true after recreation. The fragment manager rebuilds fragments under their tags as new objects. The `listener` field on `GalleryFragment` is plain state set from outside, and probably nothing restores it. So `findFragmentByTag` returns an instance that never got a listener. The same applies to the gallery chooser's selection listener. Back in the collection then has nothing to call, and the gallery's close has nothing to remove it.

The fix I want is to attach the listener after the if/else, so both branches get it. I could attach it only in the else branch, but that splits one rule across two places. Calling it every time also rebinds the listener to the activity passed in now. The old listener captured whichever activity created the fragment, which after recreation is a destroyed one. `showFullscreenFragment` has no listener, so its logic stays the same. New items and position are still ignored when that fragment exists.

At the same time I am moving the helper onto androidx types. The current parameter and manager names are unclear, so I go by what each call does. `r()` returns the fragment manager and `d` looks up by tag. `a` begins a transaction, `b` adds and `p` shows. `l` is used to hide the collection on back and `k` to remove the gallery on close. `f` commits. I map these to `FragmentActivity`, `getSupportFragmentManager`, `findFragmentByTag`, `beginTransaction`, `add`, `show`, `hide` and `remove`, and I commit with `commitAllowingStateLoss`. `GalleryFragment` is also moving to androidx and now calls `findFullscreenFragment(getActivity())`. Its `getActivity()` returns a `FragmentActivity`, so the new signatures fit. Other callers of these helpers still need a check to confirm they pass a `FragmentActivity`. The ad call becomes `AdLoader.showAdThen(activity, () -> { })` with an empty continuation, so an ad is still requested on every close, as before.

Some edge cases stay as they are. A fragment of another type under one of these tags still fails at the cast. `bringToFront` still runs only on first creation. The collection still hides on back, while the gallery is removed on close. In the create branch the listener is now set after the `bringToFront` call and not before it. That should not matter: the commit is asynchronous and the fragment object already exists. Calling `setListener` on every show simply replaces the previous listener, and nothing else relies on the old one.

A test should recreate the activity while the collection is showing, then call `showCollectionFragment` and fire `onBack`. It should check that the restored fragment is hidden and that the ad loader was called. A matching test for the gallery should fire `onGalleryClosed` and check that the fragment is removed. I would also check that a first show still adds exactly one fragment under the tag, and that a second show does not add a duplicate.